Two screens misbehave when the network is slow or missing. On the vocabulary pager, a page opened while offline keeps its spinner running forever and leaves its text fields empty. On the translation screen, the request to the translation service runs on the screen's own thread, so the UI freezes until the server answers. Offline pages should show the English line in every field and stop loading, the way a failed translation does. The translation request should wait in the background, and the progress dialog should close once it finishes.

Right now ScreenSlidePageFragment starts OneLanguageToOtherLanguage only when isOnline() is true and has no else branch. Offline, nothing fills stringToTranslate, firstResult or secondResult, and nothing hides progressBar. I'll add an else branch that puts words[position] into all three fields and makes the progress bar INVISIBLE, the same result the user already gets after a failed translation. In TranslationActivity, the comment on the StrictMode permitAll call says that translated() calls the translator from onPostExecute on the UI thread. permitAll only hides the blocking; it does not stop it.

I won't tighten the StrictMode policy. I'll move the work instead: the task's background step makes the request and stores the result in a new translation field, and translated() only displays it. The comment that blames the translator call gets shortened to match. While touching these lines I'll also change the toUpperCase calls used for flag asset names and the unsupported-language checks to use Locale.ROOT. Under a default-locale upper-casing, some device locales would turn a code into something other than the expected upper-case asset name.

The tests need to cover both fixes. The offline test clears the active network, moves the pager to the fifth page, and checks that the progress bar is INVISIBLE and that stringToTranslate and secondResult hold the English word. The threading test points translate.endpoint at a loopback ServerSocket that never answers, then clicks translate. It calls accept() with a 5000 ms timeout without first running the main looper, so a connection that arrives can only have come from a background thread. The test then closes that connection, which probably makes the request fail, and waits for the dialog to stop showing. It restores the endpoint property afterwards.